The template helper no longer lines up with the code around it. The layout bindings it touches now name the video overlay and the empty-slot view differently. The image entry keeps its action bit mask under a different field. The image-picker and text-editor route builders now use new method names. The local video cover is also handed over as a URL string when it should be given to the loader as an image. Please bring the helper back in line, so that rotation, empty-slot and play-icon visibility, the action menu and both editor launches keep working exactly as they do now.

The helper reaches into several outside pieces: the generated binding for each image slot, the GAImageEntry model, the route helpers for the crop/picker and text-edit screens, and VideoUtil together with ImageLoad. Those pieces have been renamed around it. The helper still uses `videoIcon` and `emptyView` on the slot binding, `entry.actionType` for the menu mask, `startForResult` and `setEditMode` on the route builders, and it puts the video thumbnail into `loadSrc` before passing that to `setUrl`. The related screens in the same round already use the new binding names, such as `recyclerViewAndEmpty.emptyLayer`, and the `go…` style route calls. So I want this helper to follow the same names rather than keep old aliases alive.

For the binding I use `playButton` in place of the video icon and `addPicButton` in place of the empty-slot view. The rotation logic stays as it is. The root rotates by `entry.sourceId` around its pivot. The play button takes its pivot at half its measured width for both X and Y, and rotates by `-entry.sourceId` so it stays upright. Only the view reference changes. `updateImage` also keeps its logic: with an empty source the add-picture view shows and the play button is INVISIBLE. Otherwise the add view hides and the play button shows only when `entry.isLocal` is set.

In `buildMenuItems` the mask now lives in `entry.index`. That name is unclear for a bit mask, so I rewrite the doc comment to say so and keep the rest of the behaviour. A mask of 0 still returns null and adds no actions. Items still follow `GAImgType.typeFlags` order. Each item and its action are still added in the same loop, so item i runs action i. I should check where `index` is set on the entry, to make sure it really carries the flags that `actionType` used to carry.

The picker launch becomes `goForResult(activity, 86)` and the text editor becomes `goForResult(activity, 87)`. The request codes must stay the same, because `onActivityResult` probably branches on them. The text builder's `setEditMode(false)` becomes `setRequired(false)`. I still need to read that builder to confirm the new flag means what the old one did, and is not a different rule about whether the text may be empty.

For the video cover, `VideoUtil.getVideoThumbnail(entry.remoteUrl, true)` now goes straight to `imageLoad.setBitmap`, and `loadSrc` is no longer reassigned. This probably means the util returns an image rather than a path. It is worth checking whether it can return null for a bad file, and what `setBitmap` does with null. The non-video path still calls `setUrl(loadSrc)`, preferring `remoteUrl` over `filePath`. It is odd that the thumbnail is taken from `remoteUrl` for a local entry, but that choice is not touched here.

Tests should cover these cases. A mask of 5 gives two items in flag order, with matching actions. A mask of 0 gives null and an empty action list. An empty source shows the add view and hides the play button. A local non-empty entry shows the play button. A selected local entry loads its cover through the bitmap path. The two launches must keep request codes 86 and 87.